When the first chart tab of the distance screen is opened, it writes a boolean flag into the shared arguments bundle under a key that can match one the selected range already stored. The range value is then lost. The flag should never replace an existing entry, here and on the other tracker screens.

In the position 0 chart case, the code calls bundle.putBoolean with a key from SignatureUtils2.decodeText("", ...), seeded by MersenneRandom.randomInt(). The same bundle already carries the range entries. Those keys also come from empty inputs, so the flag's key can coincide with one the range holds. putBoolean then replaces that value, and DistanceChartFragment3 probably reads a boolean where it expects range data. The smallest fix is to write the flag only when containsKey reports the key absent, so the range entry wins. I compute the key once into a local first, because decodeText depends on a randomInt() call. A second call might not produce the same key, so the check and the write must use the same string. Renaming the keys would be the alternative, but they are unreadable, so I leave them alone.

One edge case: when the key is taken, the fragment does not get the flag set to true. That matches the intent that the flag never claims a key the range holds. The same guard belongs in the Sleep, Step, Temperature, HeartRate, Activity, Floor and BloodPressure activities. A test should pre-fill the bundle with a range entry under the flag's key and check that the entry is unchanged after instantiation. It should also check that an empty bundle still receives the flag as true.